When the ad interval is 1, the feed shows the same first ad in every slot instead of cycling through the available ads. Also, when loading a further batch, an ad slot falling exactly on the batch boundary gives an invalid insert position. Ads should rotate properly and batch appends should insert ads at valid positions.

In the single-index lookup, a position gets an ad when index >= interval and index % (interval + 1) == 0. The ad is then picked with (index - (interval + 1)) % interval. With interval 1, anything mod 1 is 0, so every slot (2, 4, 6…) resolves to ads[0]. For that case I derive the ordinal directly as index / (interval + 1) - 1, which gives 0, 1, 2… and then falls through to the existing overflow into unite. I leave the formula for larger intervals as it is, so the change only touches the degenerate case.

In the batch path, the loop runs from batchSize to limit and inserts at i - batchSize - 1. If batchSize itself meets the ad condition, insertAt becomes -1. That is an invalid insert, and that slot probably belongs to the previous batch anyway. So the loop should start at batchSize + 1. Tests should cover interval 1 returning distinct ads in order. They should also cover a batchSize that is a multiple of interval + 1, checking that no negative index is used. The documented case (6 items, batch 5, interval 3, ads at indices 2 and 6) should stay the same.